When several entrance messages arrive close together, the entrance bar can start a second entry while the first is still loading its resources, so two entrances run over each other or one is lost. Entries should play strictly one at a time, in queue order. An entry that ends up not showing (failed download, missing file, or a CP entry without CP data) must not leave the queue stuck.

Today checkQueue only starts the next entry when isEnd is true. However, isEnd is only set to false deep inside the animation start, just before the translationX animator is built. Between checkQueue taking an entry and that point there is asynchronous work: resource loading through a subscriber, with a loading indicator on ShopBagActivity. During that window isEnd is still true. Any other checkQueue call, such as a new message arriving, can therefore start another animEnter on the same view. The existing comment even relies on isEnd "staying true" for a CP entry whose ext is not a CpMsgJson.

I want to claim the slot at the moment checkQueue picks an entry, by setting isEnd to false before animEnter. That means every path that gets out without reaching the animation has to release it. This covers the onCompleted of the download subscriber (the later step sets it false again if it goes on to animate), the early return when the path is missing on disk, the throwable handler, and the non-CpMsgJson branch. I also update that comment to match. The alternative, guarding with a separate "loading" flag, would add a second state to keep in sync for no gain. One thing still needs a look: whether anything calls checkQueue again after those skip paths. Otherwise the next queued entry probably waits for a new arrival. A test should pin down that two quick checkQueue calls during a pending load start only one entry, and that after an error or a missing file isEnd is true again.